In JourneyItem the names do not match what the values are. The MutableState field is called onClick, but it is the state behind editing a journey. The remembered Function0 that both branches pass to JourneyEditDialog and to MotifyComponents.JourneyDialog is called callback, which does not say what it does for the dialog. Readers have to trace the code to find out. I want the field, the constructor parameter and the local names to say what they hold, and the comments to use the same words. Behaviour must not change.

Right now JourneyItem keeps a MutableState field named onClick and passes it to the constructor. Both composable branches build a Function0 once, behind a rememberedValue check against ComposerEmpty.empty. One branch builds it as a SettingsValueSetter with mode 19, the other as a ResetFlagAction with mode 15. Each branch stores the result in a local named callback and hands it to a dialog, either JourneyUiKt.JourneyEditDialog or MotifyComponents.JourneyDialog, with the flag 384. Nothing is wrong at runtime. The problem is that onClick reads like a lambda, when in fact it is state the setter and reset action act on, and callback says nothing about its role.

I will rename the field and the constructor parameter to editJourney, because the item holds the state for the journey being edited. The dialog argument becomes onDismiss, which is probably the role these setters play when a dialog closes. I will also update the comment about the SettingsValueSetter keeping the value seen at first composition, so it uses the new name. I could wrap the state in a typed lambda instead, but that would change what gets remembered and could change recomposition, so I will do a pure rename. The remember-once behaviour stays exactly the same, including the fact that the inputs are not checked.

The field is public, so any code that reads .onClick has to be updated too. The constructor keeps its argument order, so call sites that pass positional arguments still compile. A field read by name would break, so I still need to search for those. Other classes are getting the same cleanup: FooterContent moves to visible and onDismiss, and JourneySaver and GoalSubmitAction get descriptive parameter names. I will keep the wording consistent with those.

There is no new logic to test. Still, a test that the right dialog shows for each variant, and that the remembered dismiss action changes the same MutableState instance the item was given, would show the rename kept the wiring intact. A compile across every caller is the main check.